Composable lambdas in this file, like `ContentWrapper.invoke`, cast their first argument to an unclear runtime type, `androidx.compose.runtime.p_2`. That name does not say it is the composer. The type should go by its readable name, `Composer`, across the codebase, so call sites clearly show what they receive.

Both branches of `ContentWrapper.invoke` take `obj` and cast it to `androidx.compose.runtime.p_2` before passing it as the composer. Kind 0 does this, and the default branch does it too before calling `j_2.g` with the `RowModifier` and `Callback` arguments. That type is being renamed to `Composer` across the project. Kotlin files can keep their local references for now with `import androidx.compose.runtime.Composer as p_2`. Java has no import aliasing, and this file uses fully qualified names. So here I have to spell out `androidx.compose.runtime.Composer` in both the local declarations and the casts.

Nothing else in the method should move. The `flags | 1` passed to `w_2.E`, the `intValue()` on `obj2`, and the argument order stay as they are. `w_2` keeps its current name for now. Other Java and Kotlin sites that name `p_2` directly need the same update, or the build breaks. A build plus an existing composition smoke test should show nothing changes at runtime.